The compose screens build text sizes and gradient backgrounds through opaque helpers, `e1_2.B(...)` and `n_2.r(...)`, whose names say nothing about what they do. A reader of IconTitleItem, or of the other answer and member composables, cannot tell that a call produces an sp font size or a brush-filled clipped background without opening the helper. The code should state its intent directly by using the standard Compose equivalents. Rendering must not change: same sizes, same circle-shaped gradient behind the icon, same alpha. This matters for readability and for maintaining these screens.

In IconTitleItem the icon modifier chains constraint placement through `n_2.p(...)`, then `n_2.r(..., brush, RoundedCornerShapeKt.getCircleShape())` to paint the gradient circle, then `q_2.Z(..., 8)`. The name and title font sizes come from `e1_2.B(14)`. The other composables in the app follow the same pattern: `e1_2.B` with 12, 14, 16 and 18, and `n_2.r` wherever a brush background appears. I read `e1_2.B(n)` as the sp constructor and `n_2.r(modifier, brush, shape)` as the three-argument brush background, so I can swap in `TextUnitKt.getSp(n)` and `BackgroundKt.background(modifier, brush, shape, alpha)` without changing what draws.

The alpha argument is the main thing to get right. The Compose brush background takes an alpha, and the old call passes none, so I pass 1.0F explicitly to keep full opacity. I leave `n_2.p` and `q_2.Z` in place. Their purpose is less clear to me, and guessing at them risks changing layout. After the edit IconTitleItem no longer uses `e1_2`, so that import goes. It still imports `w2_2` and `q_2`, so those stay. Other files need the same review of imports. One of them drops `n_2` but keeps `e1_2` for `e1_2.Q`, the letter-spacing helper I am not touching. Another still calls `n_2.t` for a solid-colour background, so its `n_2` reference stays. I only convert the brush variant here.

No behaviour should change, so the check is visual parity. A screenshot or semantics test of IconTitleItem should confirm three things: the name and title still render at 14sp, with bold and normal weight respectively; the icon still sits on a circular gradient at full opacity; and padding is unchanged. Running the same check on the other converted screens would catch a mismatched size literal.